In the start page's SET_IP handling, a whole Message object is built by hand just to schedule a STOPSPLASH signal after SPLASHTIME. This is noisy and needs an extra import. Simplify the scheduling so the behaviour stays exactly the same but the code is leaner.

Right now the SET_IP case in StartPageActivity's splashHandler creates a new Message, sets only its what field to STOPSPLASH, and posts it with sendMessageDelayed using SPLASHTIME. Nothing else goes into that message: no arg1, arg2, obj or target data. Handler's sendEmptyMessageDelayed does exactly this, and it takes the message from the pool rather than allocating a fresh one. Calling `new Message()` directly is also discouraged in favour of obtain(). Using obtainMessage plus sendMessageDelayed would work too, but it is still two steps when one is enough.

The STOPSPLASH branch reads only msg.what, so the delay and the follow-up flow (MainActivity opening 2000 ms later, per the existing comment) stay the same. Once msg5 is gone I need to check that Message is not used anywhere else in the file. If it isn't, I drop the android.os.Message import. A quick test is that SET_IP still leads to exactly one STOPSPLASH after SPLASHTIME.